When the reservation form is rebuilt while the camera is open, the photo taken there may not end up in the slot it was taken for. The device turning is one way this happens. The user opens a zone's photo slot, picks the camera, and turns the phone. When they come back and save, the reservation should still carry that photo in the slot they chose. Without that, they have to reshoot or end up with a reservation that has no picture. The vehicle creation form and the alert screen have the same need when they are rebuilt, so this should hold across those screens too.

Today the reservation form probably keeps the pending camera file and the target slot only in memory. That state is set when the user picks the camera option in the photo popup for reservation_img1. When the activity is recreated, the new instance has none of it. The result then arrives with a null data intent, because the camera writes to the EXTRA_OUTPUT URI, and the new instance has nothing to match it to. So the photo is lost or goes nowhere. The fix is to carry the output path and the slot id across recreation through the saved instance state. Persisting to preferences or a file, which the code might also suggest, would outlive the screen and leak between forms. Deriving the slot from the request code alone is not enough, because the file path must also survive.

The cases to handle are a cancelled shot, where the previous photo must stay, and recreation before any camera choice. In that second case nothing should be restored. The sibling tests suggest that VehicleCreationActivity and the alert screen need the same treatment, and that the vehicle form's cancelled-shot path now runs across a recreate. Those screens probably still need a look.

For the test in ReserveTest, I keep the ActivityController of the reservation form in a field so the test can call recreate. The test opens the camera on slot 1 and takes the started intent from the old instance. It rebuilds the form and writes a picture to the EXTRA_OUTPUT path. It delivers RESULT_OK to the rebuilt instance, fills the description, and adds the reservation. The assertion is that the stored reserve's getPathPhoto1 equals that file's absolute path. That pins both the restored file and the restored slot.